The repositories' network module builds its own OkHttpClient with timeouts, logging and apiKey/v query parameters, separately from the one TaxiApi.Initialize builds. The two can drift apart. The repositories' JumpTaxiService should use the very client TaxiApi already configures.

Right now TaxiApi.Initialize builds an OkHttpClient inline inside the Retrofit builder and never keeps a reference to it. Meanwhile the Koin networkModule repeats the setup in its own singleton: 60-second timeouts, a body-level logging interceptor, and an interceptor that appends apiKey and v. Its doc comment even says it is "the same client" as TaxiApi's, but nothing enforces that, so any change to one copy silently diverges from the other. I'll store the built client in a static field as part of the Retrofit builder call and expose it through a static getter. The module then shrinks to a single that returns TaxiApi.getClient(), and its now-unused OkHttp, logging, TimeUnit and Gson imports go away.

The edge case is ordering. getClient returns null until Initialize has run, so the Koin single must not resolve before Initialize. I need to check the startup order. A test should confirm that the repositories' Retrofit receives the exact same client instance that TaxiApi built, with the apiKey and v parameters attached.